The underline that HyperlinkButton draws under its text does not always line up with the text. With right or trailing alignment, with the text positioned left of the icon, or with a centered icon and text, the line starts in the wrong place. The underline should sit exactly under the text in every alignment and text-position setting.

Today the paint code works out the underline's start x by hand. For LEFT or LEADING alignment it takes the left inset plus the icon width and the icon-text gap when there is an icon. For every other alignment it centers the text width in the whole component width. That ignores RIGHT and TRAILING, ignores the horizontal text position (text before the icon), and ignores the icon when centering. So the line drifts away from where the look-and-feel actually places the text.

Adding more branches would only repeat Swing's layout rules, and they would still be incomplete. So I'll build the view rectangle from the insets and call SwingUtilities.layoutCompoundLabel with the button's own alignments, text positions, icon and gap, then take textR.x. The width and y calculations stay as they are. One edge case is a null icon, which the layout method accepts. Another is text that gets clipped: textR may then be narrower than the stringWidth value the line uses, which probably needs a look. A test should check that the underline's x matches textR.x for LEFT, RIGHT, CENTER and TRAILING alignment, each with and without an icon.